Several parts of the app still use their own no-argument callback interfaces, and there are separate copies of them under callbacks, functions and actions. Meanwhile the Kotlin-side code deals in the standard zero-argument function type. As a result, sheet actions, slide-in end actions and lazy providers can't be passed straight between Java and Kotlin. Every callback site should use the standard Kotlin function type.

SlideAnimationState stores the action to run when a slide finishes, as an endAction field of type callbacks.ActionCallback. That is only a no-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function0. The callers are moving over together. SheetSlideAnimator.slideIn, SheetAction's callback, and implementers such as UnitNavigationTask and LayoutMarginUpdater will all take or implement Function0. If this class keeps ActionCallback, slideIn can't hand its callback into the state without an adapter. Bridging everything with wrapper adapters would only keep the duplicate interfaces alive, so I'm changing the field and constructor parameter types outright instead of adding an overload.

Nothing else in this class changes. The constructor still assigns target, ghost, endAction, springAnimation and updateListener the same way. Wherever endAction is invoked, it keeps its signature and return value. I still need to check every construction site and every reader of endAction for a leftover ActionCallback reference. A test should confirm that a slide-in with useGhost set runs the end action exactly once when it completes.